The project keeps its own DistanceFieldFont class under lab.mars.sim.core.graphics.util, even though libGDX ships one in its g2d package. Carrying a private copy means extra code to maintain and drift from upstream. The graphics code should use libGDX's DistanceFieldFont instead.

Right now this renderer class and the distance-field text renderer both import DistanceFieldFont from lab.mars.sim.core.graphics.util. libGDX provides com.badlogic.gdx.graphics.g2d.DistanceFieldFont, so the local class is probably a copy of it that we no longer need. I'm switching the imports to the libGDX class rather than keeping a wrapper or subclass. This file already uses several g2d types, GlyphLayout, SpriteBatch and TextureRegion among them, so the new import fits next to them. WidthHeight stays in the util package and keeps its import.

What I still have to check is whether every call made on the font here exists with the same signature on the libGDX class. That includes the constructors, the smoothing setter and any shader helper. If the local copy added methods of its own, those call sites have to change too. Once nothing references the util class, it can be deleted. A test or a quick render check should confirm that text still draws crisply at several scales, and that the distance-field shader still compiles and binds as it does today.